The partial-score service behind the older market pages no longer matches the team disk repository, team service and athlete service it calls. It uses the old names for reading and writing the cached team, the old team-price call, and athlete helpers that were renamed or moved. The sibling market-open service and the partial list fragment are being moved onto the same current APIs. The partial screen should go on working as before: it reads and writes the cached team, shows the team price, fills in club and match data on athletes, and falls back to the server when the cache is unreadable.

Today the service reads the cached team with `teamRepositoryDisk.recoverMyTeam()` in two places and writes it with `saveMyTeam(...)` after a with-team load. It asks `teamService.calculateTeamPrice(myTeamVO)` for the price, and calls `athleteService.setClubsInfoByMatch`, `formatAthleteByClub` and `setupLanroTro`. The market-open service and the partial list fragment are moving to `recoverMyTeamVOCache`/`saveMyTeamVOCache`, to a `calculateTeamPrice` that takes heritage and safe price, and to `formatAllAthletesByClub`. So this service is probably the last caller of the old signatures and has to follow.

The cache calls are a plain rename. The JSON handling around them stays as it is. A failed read in the cached-team path still only prints the stack trace and leaves `myTeamVO` null, so the request goes to the server. A serialization failure on save is still only sent to Crashlytics, and the with-team event still goes out. For the price I pass `myTeamVO.getHeritage()` and `myTeamVO.getSafePrice()`. The safe price is set from `calculateSafePriceValue` on the line just before, so the new call reads the fresh value. I keep that order on purpose. If it were swapped, the price would use a stale or missing safe price.

The club-by-match step is harder. The market-open service replaces it with `formatAllAthletesByClub`. I don't think that fits `onLoadScored`, because scored athletes need their club info set by match, not only formatted by club. So I'm keeping that logic in a private `setClubsInfoByMatch` in this service rather than calling a different athlete-service method. The athlete service probably no longer exposes it, but I still need to confirm that. `setupLanroTro` maps to `formatListShieldAndName` with the same arguments. I need to check that its behaviour on the athletes list is the same, not just its name.

Tests should pin three things. A saved team read back through `recoverMyTeamVOCache` gives an equal `MyTeamVO`. The price in the posted event equals `calculateTeamPrice(heritage, safePrice)` computed after the safe price is updated. `onLoadScored` still returns early when the cached team can't be parsed, and otherwise sets club info on the athletes before ordering them.